The generated strategy classes check term kinds by comparing getTermType() against bare integers: 1 for a constructor application, 5 for a string, 7 for a tuple. Readers have to rely on nearby comments or memory to know what each number means, and the checks silently depend on the library's numbering. The checks should say which kind they test by name, and the matching behaviour should not change.

In the lifted VERTEX/EDGE strategies, and in the get_indent fragments, each pattern first tests getTermType() == 1 and only then casts to IStrategoAppl and compares the constructor. It tests == 5 before casting to IStrategoString and reading stringValue(). Tuple patterns test == 7 together with getSubtermCount() == 2. The logic is right, but the numbers mean nothing on their own. Several comments exist only to explain them, such as "Term type 1 is an application and type 5 is a string." If the numbering in IStrategoTerm ever shifts, these comparisons would quietly go wrong.

I will replace each literal with the matching named constant on IStrategoTerm: APPL, STRING and TUPLE. I keep the short-circuit order, so the cast still runs only after the type check passes. I won't turn these into instanceof checks. The code already relies on getTermType(), and keeping it makes the change a pure rename with the same runtime behaviour. Every generated class that uses these literals has to change the same way, and I still need to check the files I haven't opened. The comments that decode the numbers can then be made shorter. Tests should confirm that an appl whose constructor is _consType_1 with the string "VERTEX" still matches, that a non-string subterm fails without a ClassCastException, and that a tuple of arity other than 2 is skipped.